When an inquiry is sent from the VOC settings screen, the result notice shows nothing that identifies the post the server stored. The inquiry's reply should carry and display its sequence, so a user or tester can match the notice to the stored inquiry.

Today VocClient's API_INQUERY branch builds a plain VocResponse from the result map. SettingVoaVocActivity's result handler treats any non-null obj as a VocResponse and prints its mErrMsg plus the usual fields. The inquiry reply has its own meaning, though: it names the post the server stored. A generic VocResponse doesn't surface that as a field, so the screen cannot show it. I'll have the client return an InqueryResponse for inquiries, with mErrMsg and mSeq. The activity then checks for it with instanceof before falling back to the VocResponse cast. That keeps the voc path unchanged, rather than overloading VocResponse with inquiry-only data.

The null-object case stays first. The listener's javadoc should list InqueryResponse as a possible obj. Other listeners that cast obj straight to VocResponse for inquiries probably need a look too. A test should send an inquiry through requestInquiry and check that the returned mSeq names a stored VOC_IF104 file.